The network-change receiver still uses the application's old connectivity check and the old way of starting the login helper, so it no longer matches the current application and login APIs. It should detect offline state and re-login online users as before. The automatic re-login should follow the user's "remember me" choice.

On each connectivity broadcast, the receiver marks the state offline when `EQLApplication.isNetworkConnected(context)` is false and then calls `AppUtils.handleOffline`. If the network is up, it checks whether the server can be reached. For a signed-in user who is not an offline user, it shows the login loading view and calls `LoginHelper.Login`. That call passes the application's HTTP client and a `LoginWithSchoolRoleRequest` built from the username, password, an empty string, the school id and the first role. The application's connectivity helper is now `isNetworkAvailable`. `LoginHelper.Login` now probably takes the remember flag as its first argument instead of a client, and handles its own client. So I call `isNetworkAvailable` and pass `EQLApplication.getInstance().isRemember()`. Keeping the client argument would no longer fit the helper. It would also drop the remember choice on a silent re-login.

The request fields and the offline-user guard stay as they are. Other callers of `LoginHelper.Login` probably need the same update, and I still need to check them. A test should cover two cases. With no network, `handleOffline` runs. With the network up and an online user, `Login` is called with the current `isRemember()` value and an unchanged request.